The group screens in the chat module still point at the old application class, entity types, helper utilities and adapter names, which no longer line up with the rest of the app. The group member picker in particular uses the previous application class, member entity, URL holder, network helper and adapter package. It should load the current user's followed list from the focus endpoint, fill the picker with the app's current user entity, and return the chosen members' hx_username values as before. Until it does, this screen is out of step with the shared types and helpers the other group screens use.

Right now the picker activity checks for a data connection with NetworkUtils.dataConnected and shows the no_network toast when there is none. Otherwise it calls LoadMyAttention, which builds a URL from ApiUrls.bl plus the current user's uid taken from VideoApplication.currentUser. It fetches that URL with AsyncHttpClient and a TextResponseHandler, and turns each JSON object into a GroupMember read with getString. getSelectedMembers walks adapter.checkedItems and collects getHx_username from the matching entries of adapter.getData().

What drives this is that the project is moving to one set of names. The application class becomes DongManApplication. The shared user entity becomes com.torbero.entity.User2, and ToastUtil comes from the unnamed package. The URL constants now live in AppConstants2, the network helper becomes NetworkUtil, and PickUserAdapter sits in com.torbero.chat.adapter. GroupDetail, ChatActivity and the discover list are moving the same way, so this screen has to follow or it will not compile against the shared pieces. The endpoint this screen needs is the followed-users one, which AppConstants2 exposes as MY_FOCUS_API_URL.

I'm keeping this a rename and nothing more. The parsing comment points out a weakness: every field goes through getString, so one entry missing a field throws and nothing from the response is shown. Switching to optString here is tempting, but it would change behaviour inside what should be a mechanical move, so I'll leave it alone. In the same way, the offline path keeps its toast and still leaves the list empty.

The one place that needs care is the adapter's selection array. In the relocated PickUserAdapter it is named checked, not checkedItems. getSelectedMembers has to read that field, and the cast on adapter.getData() entries becomes User2. I should confirm that User2 has setUid and the other setters the loop calls, plus getHx_username. I also need to confirm that checked is still sized to match getData(), since the doc comment relies on flag i meaning item i. The comment should be updated to say checked. The new PickUserAdapter probably takes a Context in its constructor just like the old one, but I need to look at it.

For tests, I'd pin down three things. First, with no connection the toast appears and no request goes out. Second, with a connection the request URL is MY_FOCUS_API_URL with &uid= and the current uid appended. Third, getSelectedMembers returns exactly the hx_username values for the checked indices, and an empty list when none are checked. A response where one entry lacks a field should still produce an empty list, which shows the parsing behaviour did not change.